The composable lambdas assign the result of ColumnKt.columnMeasurePolicy to a ColumnMeasurePolicy variable, a type the Compose layout API does not expose. These screens should compile against the public Compose types. AccountSettingsContent has the same declaration and needs the same fix.

In AccountSettingsContent, the column setup stores ColumnKt.columnMeasurePolicy(Arrangement.Top, Start, composer, 0) in a ColumnMeasurePolicy local. That type probably does not resolve against the Compose API, so the file fails to build. The related lambdas are being fixed the same way: their measure-policy locals become MeasurePolicy, local maps become CompositionLocalMap, and ModifierWrapper calls become ComposedModifiers.materialize. This file already uses CompositionLocalMap and ComposedModifiers.materialize, so only the policy type is wrong here.

I declare the local as the public MeasurePolicy interface and do not look for some concrete column class. The variable is only passed on to node setup, so the interface type is enough. I still need to check that MeasurePolicy is imported in this file, as three of the other files add it. Nothing changes at runtime. The test that matters is a clean compile, and the composition should then build the column as before.